A routed activity cannot read back the URL or fragment that the route attached. getUrl() and getFragment() on RoutableActivity come back empty even though the starting intent carries them. Target screens need both to restore their state. When a route sets neither, both should be null.

RoutableActivity reads "_url_" and "_fragment_" through getExtras().getString(...). The router puts these keys straight onto the Intent as string extras, next to the caller's bundle. getExtras() probably returns only the caller-supplied bundle, or something built from it, so those two keys are not in it. That would explain why getUrl() and getFragment() return null even on a full route. I still need to check how getExtras() is built. The fix is to read both keys with getIntent().getStringExtra(...), which is where the router writes them. getFragment() keeps its null check: if no class name is present it returns null, and otherwise it instantiates the named Fragment.

The current test only checks the Intent's component and extras, so it never touches the activity accessors. I'll change it to start Target from the captured intent. Then it asserts that getExtras() still gives "42" for "id", that getUrl() gives "app://home", and that getFragment() is a ListFragment. A second route, pick(null), should produce an activity where both getUrl() and getFragment() are null. That covers the case where the route supplies no URL or fragment and no extras.